The Chip singletons build their cached composable lambdas by calling the constructor of an opaque internal class named `a` directly. That ties every site to an unclear internal type. The lambdas should be created through the runtime's public factory, with the same keys and behavior.

Right now the static initializer of ComposableSingletons$ChipKt builds three lambdas, one each from ScreenLambda(11), (12) and (13). Each one is made with `new androidx.compose.runtime.internal.a(false, key, impl)`, using the keys 191008844, -1322945459 and -1540762401. The comment there says these keys have to stay unique and stable so the composer can match each lambda's group across recompositions. So I keep every key exactly as it is and only change how the instance gets built. I switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs from the constructor: the key comes first and the boolean second. The tracked flag stays false in all three calls, so it's easy to check that I haven't swapped anything.

The same conversion is happening across the other ComposableSingletons classes and SingletonLambdas. In the files that imported `a` directly, the import changes to ComposableLambda. In this file I only need to add the ComposableLambdaKt import. I still need to look at how lambda1, lambda2 and lambda3 are declared, because the field types should accept what the factory returns. A test should confirm that each field is non-null after class initialization, that each keeps its original key, and that the tracked flag is still false.